The image-loading helper configures Universal Image Loader display options through one-letter builder calls like M, O, Q, w and y. Nobody can tell which placeholder or cache setting each call controls, and the calls do not line up with the library's documented builder API. The options should read clearly and use the library's named setters, with behaviour unchanged.

Both builders in ImageLoaderUtils, buildDefaultOptions and the rounded-corner variant, chain single-letter calls on DisplayImageOptions.Builder. Each passes R.drawable.one or true, mixed in with readable calls such as bitmapConfig, displayer and imageScaleType. From the arguments and how the library's builder is laid out, I read M, O and Q as the empty-URI, failure and loading placeholders, w as in-memory caching and y as disk caching. That mapping is probably right, but I still need to check it against the library version the project actually builds with. If the letters are wrong, the placeholders or cache flags would silently shift.

I'm replacing each letter with its named counterpart: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I'm not wrapping them in local helpers, because the builder's own names are already the clearest form. The rounded variant has no loading placeholder, and I keep it that way. Other files may call the same one-letter methods and need the same treatment. A check should confirm both option sets still show R.drawable.one on empty URI and on failure, still cache in memory and on disk, and that only the default set shows it while loading.